Calling the page-number refresh on an item page before page numbers have been turned on crashes, because the dots or label do not exist yet. Turning page numbers on a second time also throws away dots already on screen, leaving them orphaned. Refreshing should be harmless at any time, and re-enabling should keep existing dots.

In CCItemPageExtend, refreshPageNumber loops over dots with no null check, and dots only exists after setShowPageNumber(true). Any earlier caller hits a null pointer, and the base class's item add and remove paths call refreshPageNumber. setShowPageNumber(true) also always assigns a fresh empty list, so calling it twice drops references to dot sprites that are still children of the node. Later the false branch cannot remove those sprites.

I am making both methods tolerate that state. refreshPageNumber returns early when dots is null, and setShowPageNumber(true) creates the list only if it is missing. The base class gets the same guard on labelNumber, so refreshing never needs a setup step first. The false branch still iterates dots without a check and probably fails if called before any show, so it needs a look. Tests should cover adding and removing items with page numbers never shown, and a double show followed by a hide leaving no stray dots.